The Favorites screen's fragment is hard to read and maintain. It calls framework and library members through short, meaningless names and imports types under unclear names, so nobody can tell at a glance what it does. It also does not call through to the base class in its pause and resume hooks. I want it written against the normal, documented AndroidX fragment, activity, navigation and action-bar API, in line with the other fragments getting the same treatment. Behaviour must stay the same: Back handling, the title, the edit-mode toggle, the help link and the up arrow.

Right now FavoritesFragment talks to its base classes through names like u0(), v0(), K(), C0(true), G0(intent), w0(), h(), and `u0().p.a(...)`. It imports types as b.b.c.h and b.h.b.e_2. Reading it, I have to infer each one from context. u0() is clearly used where an activity is needed, v0() where a context is needed, and K() guards the back callback the way a visibility check would. None of that is stated anywhere, and the same pattern runs through HomeFragment, PelmeTix and PolyglotCloudFragment. Those fragments are moving to the documented AndroidX names at the same time, so Favorites should match.

The mapping follows from how each call is used. u0() becomes requireActivity() and v0() becomes requireContext(). K() inside the back callback becomes isVisible(). The callback's a() and b() become handleOnBackPressed() and remove(). C0(true) becomes setHasOptionsMenu(true) and G0 becomes startActivity. In the options handler, the e_2.q(...).e(...) chain becomes Navigation.findNavController(...).navigate(...) on the parent of requireView(). h() and activity.w() become getActivity() and getSupportActionBar(). The action bar's h(showHomeAsUp) becomes setDisplayHomeAsUpEnabled. In onResume, `u0().p.a(u0(), cb)` becomes getOnBackPressedDispatcher().addCallback with the activity as owner. I'm keeping the activity as lifecycle owner, not the fragment. The callback is already removed in onPause and re-added in onResume, so only the fragment on screen reacts to Back.

The one real behaviour question is onPause and onResume. Today each one ends or starts with `N = true` and never calls super. That field is unclear. It is probably the flag the base Fragment checks to confirm that the super call happened, and setting it by hand skips whatever the base class does in those hooks. I'll replace it with super.onPause() and super.onResume(). That is the documented contract, and it stops the fragment from depending on an internal field.

The helper types (FavoritesAdapter, FavoritesClickListener, FavoritesViewModel, the observer hub and result listeners) are now referenced from app.favorites.actions, so they need explicit imports. I still need to check that those classes are public and live in that package. Otherwise this file won't compile.

The edge cases stay as they are. At the top of the stack, the back handler removes itself before calling requireActivity().onBackPressed(), so the dispatcher doesn't re-enter it. The navigation call still catches IllegalArgumentException, which navigate throws when the action is not found from the current destination. The up-arrow code keeps its null checks on getActivity() and the action bar, because the fragment can be detached and the bar can be missing. requireActivity() and requireContext() throw when detached. That matches how u0() and v0() were being used: only in places where the fragment is already attached.

For testing, I want to pin down a few things. Back at the top level leaves the Favorites tree. Back while hidden is ignored. A pause/resume cycle runs without a lifecycle exception and leaves exactly one back callback registered. The edit button flips editMode, invalidates the menu and shows the edit-mode message. The help item starts an ACTION_VIEW intent. The up arrow is hidden when parentId is null. A smoke test of the neighbouring fragments is also worth running, since they get the same renaming.